The settings screen composables don't work as written. In every "skip" branch, where the composer reports nothing has changed and the function should skip its body, the code calls a static R() on the app's top-level package instead of on the composer. That call refers to no real method, so the file probably doesn't compile. Even if it did resolve, the recomposition machinery would never be told to skip, and groups could fall out of balance. I want each settings composable to skip correctly when its inputs are unchanged, so the screens compile and recompose reliably.

Each composable in SettingsScreensKt follows the same shape. It computes a dirty mask. If the inputs changed or the composer can't skip, it emits its content. Otherwise it falls into an else branch meant to tell the composer to skip the rest of the group. After that it reads the recompose scope with composer.s() and, if non-null, registers an update lambda. The else branch currently calls com.velvaren.nicehck.R(). That is a static call on something named like the app's package, probably resolving against a generated resource class or nothing at all. It is not the skip call on the composer that every other step in the function goes through.

The cause is a bad receiver, not bad logic. Everywhere else these functions talk to the composer instance: composer.W(...) to start groups, composer.q(...) to end them, composer.y() to check skipping, composer.s() for the scope. The skip call has to go to that same instance. Otherwise the slot table isn't advanced past the group's contents, and the next recomposition reads stale or misaligned slots. So the fix in each spot is to call R() on the local composer. Nothing in the surrounding branches changes.

I'm not adding a helper or rewriting the branches into a shared wrapper. The pattern is repeated mechanically across a dozen or so functions, and the structure around each call (which q(true)/q(false) precedes it, which view model is assigned) differs per function. A one-token receiver change keeps each function's group bookkeeping exactly as it is. One case needs care. In the view-model resolving function, the skip call sits inside a branch guarded by (changed & 1) != 0 && !composer.y(), and is followed by resolvedViewModel = codecViewModel. The outer else branch has the same skip followed by the same assignment. Both need the composer receiver, and both must keep the assignment, so the later code still has a non-null model when the body was skipped.

For edge cases, the skip paths run only when the dirty bits say nothing changed and the composer reports skipping is allowed. So on the first composition the bug hides, and it surfaces on recomposition. After the fix, the recompose-scope registration that follows still runs in both branches, which is what lets a later invalidation re-enter the function. I also need to check that no instance remains of the static call form anywhere in this file. Other files with the same package-qualified R() misuse probably need the same treatment; that still needs a look.

Beyond this file, I should confirm nothing else referenced the bogus static method in a way that compiled only because of it. For example, a stub R() defined somewhere in the app package to satisfy these calls would now be dead and could be removed. That needs a look rather than an assumption.

A test should compose one of these screens, such as the dual-connection or in-ear-detection switch row, with fixed inputs, then force a recomposition without changing them. It should assert that the content isn't re-emitted and that the UI tree is unchanged. A second pass should change one input, like checked, and assert the row updates. That pins down both skip and non-skip paths after the receiver change. A plain compile of the module also covers the most basic regression.